The spam-report bottom sheet has fallen out of step with its view model, whose API has moved on. The sheet needs to build its list adapter, send the report when Accept is pressed, and show the current list of reasons using the view model's present interface. Otherwise it breaks.

Right now the fragment builds SpamReportAdapter with a named argument, spamReportViewModel. It has Accept call viewModel.sendSpamSubmit() directly, and it renders state.reasons from the store's uiStateFlow. The view model has moved to a single action entry point, handleAction, which takes ScreenEvent values, and its state now holds the reasons as listSpamReport. So the old calls no longer match. The adapter's constructor parameter has probably been renamed too, so I'll pass the view model positionally and not rely on a name.

For Accept I'll send ScreenEvent.Retry through handleAction. That event name is odd for a submit. I want to confirm in the view model that Retry is the event that actually sends the report. The effect collector stays as it is, so any effect still dismisses the sheet. Cancel still just dismisses. A test should check that Accept sends exactly one Retry, despite the debounce, and that the adapter gets the listSpamReport contents.